On the DiNi upload screen, measured points are matched to the task's monitoring points automatically only when the task's points arrive. If the measured leveling list arrives afterwards, nothing gets matched until the points are set again. Matching should work whichever of the two arrives first.

In UploadContract, the UploadItemDataParcels partial state sets the parcels and then calls matchMonitoringPoint(). The UploadingLevelingList partial state only calls setUploadingLevelingList and builds. The existing comment admits this: a leveling list set later stays unmatched. The smallest fix is to call matchMonitoringPoint() in the leveling-list reducer too, so matching runs again on whichever input arrives second. The alternative is to defer matching until both inputs are present, but that would add state. Rerunning the existing builder step is simpler. When the list arrives first, the parcels reducer already handles it. When the parcels arrive first, matching with an empty list probably does nothing harmful, though I should check that.

UploadController builds the SelectorPopup once, from the first state that has items. That could now be a state with parcels but no leveling list, so the popup should also wait until levelingData is not empty. A reducer test should fold both orders from an empty ViewState. Its points include one whose short name is D1 and another whose name is D1. Each measured point should go to the first match only, so the expected matched names are D1, null, D2, null. The measured positions should come out as 0, 2, -1, with -1 for the unmatched X9.